The Twitter user lookup query no longer fits the shared search-query contract. Its sibling queries, friends/followers and trends, now take search options and format settings in execute. They also build their tables through the user column factory's renamed methods, and the reader registry now lists the user query under its panel kind. TwitterUserQuery still uses the old definition type, the old context and progress types, and the old table builder. It needs to line up with the others so it compiles and registers alongside them.

Right now TwitterUserQuery extends AbstractSearchQuery parameterised on QueryDefinition and returns QueryDefinition.TWITTER_USER from getDefinition. Its execute takes a QueryContext and a ProgressTracker. It builds both the default field list and the result table through UserTableBuilder, using getColumns and createTable. Elsewhere, FriendsFollowersQuery and TrendsQuery now declare execute with SearchOptions and FormatSettings. FriendsFollowersQuery uses UserColumnFactory with getAll and buildResult. ReaderRegistry now adds PanelKind.USER_QUERY, so this query's definition type has to be PanelKind for the registry entry and the override to agree.

I keep the change mechanical. I swap the generic argument and the getDefinition return to PanelKind.USER_QUERY. I retype the execute parameters to SearchOptions and FormatSettings, keeping the names context and task. I replace the ProgressTracker import with FormatSettings. I go through UserColumnFactory for both the defaults loop and the table build, which is the same factory the friends/followers query already uses. I could keep a local UserTableBuilder, but two builders for the same user columns would drift apart. The loading path through TwitterUserLoader.load and the filter on column.isDefault stay unchanged.

Other things still need a look. Any callers that pass a QueryContext or ProgressTracker into execute need checking. TwitterUserQueryPanel may still assume QueryDefinition. I also need to confirm buildResult accepts a FormatSettings where createTable took a tracker. A test should pin down that getDefinition returns PanelKind.USER_QUERY. It should also check that the default fields match exactly the columns UserColumnFactory marks as default, and that execute still produces a table with the requested fields.